When LogFileHandler reads a log file and meets a line that lacks one of the SMS field markers, such as a startup message, the whole read stops. It does not just skip that line. Every record after it is lost. The reader also never gets the end-of-log callback, so it cannot tell the read finished early. Real logs mix such lines with SMS records, so this makes the handler unusable on ordinary files. A line that cannot be parsed should count as invalid like any other rejected line, and reading should continue to the end of the file.

Right now readFilebyLine takes each line from the scanner and runs every extractor on it: findSmsContent, findSmsOrigin, findSmsDestination, the two route finders, findSmsMessageId and findSmsPassport. Only after all of them does it ask logLineValidate whether the fields are acceptable. The extractors cut substrings between markers. When a marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing inside the loop catches that, so the exception leaves the loop and skips logLineReader.endReadingLog(). It also skips every later line. The existing comments already record both effects.

I want a malformed line to follow the same path as a line that fails validation, which is logLineValidate.isValidLine(false), and then have the loop move on. The narrowest fix is to wrap the per-line body in a try block that catches StringIndexOutOfBoundsException and reports the line as invalid. The code suggests another route: make each find method return an empty string on failure, the way the Smpp handlers' getters do. I'm not taking that route here. Empty strings would go into the validator, and whether it rejects them still needs a look. Making the rule explicit, that a line missing a marker is not a record, is clearer. It also keeps the find methods' public behaviour unchanged for any other callers. I catch only StringIndexOutOfBoundsException and not RuntimeException, so that real bugs still surface.

One edge case concerns findSmsDate. It is called inside the valid branch, right before the other gettingSms callbacks. If it threw there, no callbacks for that line would have run yet, because date comes first. Because the try covers the whole body, the line would be marked invalid and the reader would see no half-built record. The callback order stays fixed, with date first and endLine last. After the loop, endReadingLog is now reached on every path that does not end in an IOException.

The sibling handlers have the same weakness and should change together. LogFileHandlerProxyBDV aborts on a JMS line without fields, so it needs the same per-line catch. Its Scanner is never closed, so it needs a finally block that closes it. Its findSmsPassport takes the first "?" in the whole line, so content with a question mark corrupts the passport. The search should start from "origin=(". The Smpp and Smpp_Server handlers need getSmsDate to fall back to an empty string. The same passport fix applies to Smpp_Server. Both create a brAux reader on a second FileReader that is never read or closed, and that reader should just alias br.

Tests should pin down three things. First, LogFileHandler reading a file whose first line is a plain service-start message still yields both following records in order, with their content, message id and passport. Second, the ProxyBDV handler skips a JMS line without fields and still collects the records on either side of it. Third, content containing "?" does not shift the passport.